The background tasks and UI handlers that report loading progress use bare numbers for the request kind and state, such as 50 for quick view, 2 for in progress, 50 for completed and 99 for failed. The same 50 means two different things. Readers have to guess what each number means, and a typo would compile silently. The meaning should be readable by name while behaviour stays exactly the same.

QVRefreshTask sets dataState.requestType to 50 and currentState to 2 before firing the change. It sets currentState to 50 after getSimpleArray returns and to 99 in each catch. QuickViewUpdater on the other side compares against those same literals. Nothing ties the producer to the consumer except matching numbers, and 50 doubles as a request type and a state. I want named constants on DataState, namely REQ_QUICKVIEW, STATE_IN_PROGRESS, STATE_COMPLETED and STATE_FAILED, with the values kept identical, so every existing comparison still matches.

A Java enum would be stricter, but requestType and currentState are int fields that other files also read. Switching their type ripples much further than renaming literals does. The same substitution has to go into QVAllMatchesTask, LeagueTableTask and the handlers: QuickViewUpdater, TeamListDataHandler, MenuPageDataHandler and TeamMatchDataHandler. Those also need REQ_QUICKVIEW_MATCHES (55), REQ_TEAMS (6), REQ_TEAMMATCHES (12), REQ_LEAGUETABLE (60) and REQ_PAGE_MENU (1100). Other files probably still use raw literals and need a look. The errorCode values 0, 1 and 2 stay as they are. A test should pin each constant to its old numeric value.